The file chooser loses track of picked files when you leave a folder and come back. Every row is shown unpicked again, so tapping a file you already picked counts it a second time instead of unpicking it, and the same file can be sent twice. A file that is already picked should still show as picked when its folder is reopened, and tapping it again should unpick it. This should be covered by a regression test.

When FileChooserActivity lists a folder, it builds a fresh row for each entry and calls setSelected(false) on every one. The chosen paths in mListPath are not cleared at that point. So after going into a folder, picking 作业.txt, going back and coming in again, the row says unpicked while mListPath still holds the file. The tap handler probably decides from the row's own flag whether to add or remove the path, so a second tap adds the file again and the send count goes up instead of down. The fix is to mark each rebuilt row as selected when mListPath contains its absolute path. That keeps mListPath as the one source of truth, and it is simpler than clearing the picks on every folder change, which would throw away choices the user meant to keep.

While I am in that class I also want a few nearby fixes. A toast should say so when no app can open a file. The adapter should be notified when listFiles returns null, so the cleared list is redrawn. The back key should close the screen outside browse mode.

The test has to cover the full round trip. It writes 作业.txt into external storage and opens the chooser with an empty path, which is browse mode. It enters the folder, taps the file and checks that the send button reads "发送 (1)". Then it taps btn_choosefile_back, enters the folder again, taps the same file and expects "发送 (0)". That last check is the one that fails with the current rebuild.